The Gson model classes, such as AtlaxCancellationServiceResponseWrapper, import SerializedName under the unclear alias c_2. This makes every field annotation hard to read and grep for. They should use the plain SerializedName name, with JSON keys and behaviour unchanged.

AtlaxCancellationServiceResponseWrapper imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates its two properties as c_2("trip") and c_2("action"). The alias changes nothing at runtime, because Gson only sees the annotation type and its value. It does make the file opaque, and searching for SerializedName usages misses it. The same alias appears across many request and response models in the ride, wallet, user, pay and top-up packages, so I'm doing the cleanup project-wide rather than only in this file.

The fix is to drop the alias from the import and spell out SerializedName at each use. I keep the serialized names exactly as they are, "trip" and "action" here. Since the JSON contract stays the same, a test should round-trip a sample payload and confirm that service and actionAction still populate. Beyond that, the main check is that no file still references c_2 after the alias is gone, which the compiler will catch.